The view models each obtain the application context from a different static holder. TagSearchViewModel uses AppHolder.app, while other view models use AppGlobals or another holder field. These scattered holders make it unclear which context is authoritative. Every view model should get the context from one shared source.

Right now TagSearchViewModel's tag search request reads its AppContext from AppHolder.app, imported from the global package. Sibling view models do the same thing through other holders. BookStoreViewModel reads AppHolder.appContext, RankListViewModel reads AppGlobals.appContext, and UserInfoViewModel2 reads a context field from a holder in app.holder. Several utility classes also import AppContext from different packages. Because of this spread, nobody can tell which holder is filled first, and I would like to retire those holders.

I am switching to AppContext.getInstance() instead of picking one of the existing holders. That keeps the access on the context type itself. I can drop the global.AppHolder import. In this method the local appContext is assigned but not visibly used, and the request itself is unchanged. I still need to check that getInstance() has a value before any view model runs, probably from application startup. A test should confirm that searchTagBooks still receives the same genderTypeId, writeStatusId and paging map.